When an ad network answers only after its timeout has already moved the waterfall to the next network, the late answer is still acted on. It can show or fail the wrong ad, or cut the chain short. Networks should also start with the activity of the current request, not a stale one.

Right now each `AdListener` callback, `cpmAdAvailable` and `cpmAdFailedWithError`, clears the timer and acts on the shared `index` regardless of which listener fired. Once a timeout has advanced the waterfall, a late callback from the earlier network still runs against the new index. A success can then be attributed to the wrong network, or a late failure can advance past the network currently loading. The helper holds a `cpmAdListener` field for the current attempt. The simplest check is for each callback to compare `this` with that field and return early if it is stale. I prefer that to tracking indices per listener. This relies on a new `AdListener` being created and assigned to `cpmAdListener` for every network attempt. That code is elsewhere, so I still need to look and confirm it does this.

Separately, `getInstance` sets `activity` only when it creates the singleton. Later requests with another activity keep the first one, which is probably stale. I'll refresh `helper.activity` on every call. A test should time out network A and then fire A's success and failure callbacks. It should assert that neither affects network B's attempt. A second test should check that a second `getInstance` call uses the new activity.